Callers that get the highest final action and the highest non-final action from config update records each use a different pair type or builder, and each names the two parts differently. I want one shared pair with clear names for both actions, so every caller reads the same parts the same way.

Right now selectActionPair builds a DeltaPair through DeltaBuilder, setting the highest final action as "first" and the other maximum as "second". Its callers don't agree on what they get back. One reads `.configAction`, another `.action`, and the modem updater treats it as an ActionPair with `primary` and `secondary`. ConfigUpdateUtil goes through a separate ConfigValueBuilder and reads `pifAction` and `sdtAction`. These are the same two values under four vocabularies, and it is easy to pick the wrong side. I'll add one ActionPairBuilder that produces an ActionPair with `legacyAction` and `fallbackAction`. Its setters reject null, and build throws if either action is unset. I'll switch every producer and reader to it rather than aliasing the old names.

The final action maps to `legacyAction`. The single-field readers in AsyncDispatchFunction and UpgradeResultTask appear to want that first value, so they move to `legacyAction`. Both maxima start at zero, so build never sees an unset action. A test should pin down that a key with no records yields zero for both actions, and that the final maximum lands in `legacyAction`.